The bill dues detail test covers entering a received amount and saving, but not what happens when the user backs out of edit mode partway through and then re-enters it. That path should be checked so that edit mode still works and saving still succeeds afterwards.

Right now the test clicks bt_update, checks that its label becomes "Save", and types 100 into et_received_amount. It then clicks again to save and waits for the confirmation popup saying "Payment of Rs 100.00 received successfully". Nothing checks that the back control, ivBack, correctly leaves edit mode and lets the user enter it again without breaking the button state or the save flow. A user can easily tap back by mistake while editing, so this path should be covered.

I can add the check inside the existing flow instead of writing a separate test. After typing the amount, the test clicks ivBack, clicks bt_update again, and asserts that the label is "Save" once more. The existing final click and popup assertion then confirm that saving still works afterwards. I am not asserting the label right after the back click, because I am not sure what ivBack does in this screen, and that still needs a look. The 100 entered earlier is probably kept after backing out, since the expected message is unchanged, and I should confirm that behaviour in the detail view code.